The view bindings for the travel price sheet and the other sheets still reference view IDs through `R.ViewIds`. That is not the standard place where generated view IDs are found, so these bindings do not line up with the IDs that come from the layouts. I want every binding to resolve its views through the app's standard resource ID class instead. Lookup order, required-but-unkept views such as content, lineOut and rutePergi, and the "first missing view" reporting should all work exactly as they do now. That keeps inflate failures naming the right view and lets the bindings compile against the real IDs.

In TravelPriceSheetBinding, inflation runs inside a labelled `missingId` block. Before each lookup it sets `id` to the view's identifier, then calls `ViewFinder.findChildViewById(id, root)`, casts the result, and breaks out on the first null. Afterwards `id` names the missing view. The order is arrivalName, arrivalNamePulang, boxBagasi, content, departureName, departureNamePulang, lineOut, rutePergi, rutePulang, rvList, titleStasiun, totalBagasi, totalPrice. Every one of those identifiers is read from `R.ViewIds`. Android's generated resource class exposes view IDs under `R.id`, so the fix is to use that. The same `R.ViewIds` pattern appears in the other bindings too: FlightSearchBinding's `viewIdMap`, and BottomSheetPriceDetailBinding, which also imports `R.ViewIds` directly.

The smallest correct fix is to change each reference to `R.id.<name>` and leave everything else alone. I could add a wrapper or rename things, but that adds indirection for no benefit. Keeping the field names identical keeps the bindings tied to the layout XML names. In this file I keep the labelled-break structure, the casts, and the assignment of `id` before each lookup. That preserves which view gets reported when one is missing. content, lineOut and rutePergi are still looked up and checked even though they aren't stored, so deleting any of them from the layout still makes inflate throw.

Other files need the same treatment. In BottomSheetPriceDetailBinding the `R.ViewIds` import goes away and `localizedId` tracks `R.id` values instead. FlightSearchBinding's map keys switch to `R.id`. In PaymentMethodSheetBinding, `title` currently comes from `com.google.firebase.R.id`, and the app's own layout should resolve it from `com.tornetia.android.R.id`. Otherwise the lookup may depend on a library's ID that the layout doesn't declare. After that file changes, its comment saying the ID comes from the firebase library's R class is wrong and needs updating. Other bindings that still reference `R.ViewIds` probably need the same sweep. Once nothing refers to `ViewIds`, I should check whether whatever defines it can be deleted.

For tests, inflating each sheet with a complete layout should succeed and bind every kept field. Removing a single view from the layout, for example lineOut or totalPrice, should throw with that view's ID, which confirms both the ordering and that `id` was updated before the failing lookup. A compile check that no `R.ViewIds` references remain would catch any spots I miss.